The overdue task list has several reliability problems. Opening a task passes the task's ID where its name belongs, so the detail screen shows the wrong title. The background data loader mutates the shared lists from a worker thread while the main thread reads them, so the list can flicker, crash, or show stale entries during a reload. Deleting a row leaves it in the full set, so it reappears after filtering or hiding completed items. The loader's thread pool is never stopped when the fragment goes away, and a database cursor can leak if remote cleanup throws. All of this should be fixed.

Right now the item click handler builds a Bundle for ShowProjectTaskActivity and puts getTaskID() under both "taskID" and "taskName". The second key should be getName(). That is a plain copy-paste slip, and fixing it is a one-word change.

The bigger issue is in the loader run on getDataService. Its Runnable calls tempList.clear() on the field, rebuilds that field on the worker thread, clones it into temp, filters temp, and then does list.clear() and list.addAll(temp) still on the worker. Only after that does it call handler.sendEmptyMessage(-1). The adapter is backed by list, so the main thread can draw or handle clicks while list is half-populated. The filtering paths, setFilter and hideCompleted, rely on tempList too, according to the comment about the clone. I could add synchronization, but the views have to be touched on the main thread anyway. The simpler approach is to build everything into local collections on the worker. I will declare a local final tempList that shadows the field, keep the final temp clone, and then handler.post a Runnable. That Runnable assigns OverdueTaskFragment.this.tempList, refreshes list, and then sends the existing -1 message so the current handler logic still updates the views. Swapping the reference on the main thread means readers never see a partly built set. The field must not be final for this to work, and I still need to check that. One remaining concern is that the worker also assigns the dbUtil and settingDao fields, which the main thread uses in the delete paths. That is outside this fix, but it probably deserves a look.

Because the shadowing local is named tempList, every later reference inside run() resolves to the local. That is exactly what I want for the clone, and it is why the posted Runnable has to qualify the field explicitly.

For deletion, both the project path and the task path call list.remove(poistion) and never touch tempList. After the next filter, the deleted row comes back from the intact full set. ArrayList.remove(int) returns the removed element, so I can pass that element straight to tempList.remove(Object). The object in tempList is the same instance, because temp is a shallow clone. Remove-by-object relies on LLTaskDao's equals. If equals is not overridden, identity is used, and identity holds here. This code runs on the main thread, so it now matches where the lists are replaced.

For lifecycle, I will add onDestroy, which calls super first and then getDataService.shutdown(). shutdown() lets a running task finish, and that task will then post to handler after the fragment is gone. This is probably harmless because the handler only updates views, but the handler should guard against a detached fragment. Any execute() call after onDestroy would throw RejectedExecutionException. I need to check that nothing reloads after destruction.

The comment-deletion cursor currently leaks if TaskifyTableAmazonawsUntils.removeSummaryItem throws. I will wrap the loop in try/finally so the cursor always closes. The exception still propagates, as before.

Tests should check four things. The bundle's "taskName" should equal the item's name. After a reload, list and tempList should reflect the new data, and the change should happen only via the main looper; Robolectric can idle the looper to confirm this. A deleted row should stay gone after setFilter and hideCompleted. Finally, the cursor should be closed even when removeSummaryItem throws.